In onCreateView of the login and SMS fragments, the view returned by the base class goes into a local named "pics". The login fragment also spells the type out as a fully qualified android.view.View. Both names mislead readers. The variable should have a clear name and the plain View type, with no change in behaviour.

LoginFragment.onCreateView calls super.onCreateView, which inflates the content layout and binds the views. It keeps the result in a local called "pics", declared as android.view.View. It then builds a spannable terms string, bolds the terms part, sets it on termsTextView and returns "pics". The name suggests pictures, and that has nothing to do with the fragment's root view. The method's own return type already uses the short View, so the fully qualified name only adds noise. SmsFragment.onCreateView has the same "pics" local.

The fix is a plain rename to "view" with the short View type, made in both fragments so they stay alike. The method bodies are otherwise untouched: the span bounds and the order of the super call and setText stay the same. Behaviour does not change. A compile and the existing fragment tests, if there are any, are the only checks needed.